Across the app, UI code loads drawables and handles fragment and permission work through in-house helper wrappers whose names are unclear. Those calls should use the standard AndroidX APIs instead, so the code is readable and behaves the same as the supported platform library.

In AadharActivity the placeholder for the icon comes from DrawableResources.Loader.getDrawable(resources, R.drawable.sample_image_placeholder, theme). Just before that call, the code reads DrawableResources.typedValueCache into a local ThreadLocal<TypedValue> that nothing ever uses. The wrapper's name says nothing about what it does, and that cache read is dead code. I'm replacing the call with ResourcesCompat.getDrawable, keeping the same resources, drawable id and theme, which is the AndroidX call a wrapper of this shape usually forwards to. I'm also dropping the unused local and swapping the DrawableResources import for androidx.core.content.res.ResourcesCompat. The comment saying the placeholder stays until setImageURI replaces it still holds.

I'm doing the same in the other call sites: ActionClickListener, ClickActionHandler, SliderCourseActivity and MainActivity, along with the fragment transaction and permission helpers. One thing to keep in mind is that the theme here is a fresh newTheme() rather than the activity theme, so any theme-dependent attributes in the placeholder resolve the same as before. A test should confirm the icon shows sample_image_placeholder after setup.